Item rows in the list have no place to show how many replies an item has, and no place for a short reply prompt. The row holder should expose these two labels, so the adapter can fill them for every row type, not just some.

Today ItemViewHolder looks up its views by raw numeric ids: the tag text, the extra container and the extra icon. Only rows of itemType 1 also look up topDivider and bottomDivider. For every other type those two fields stay null. Nothing in the holder refers to a reply count or a reply hint, so whatever binds rows has nowhere to write that text. I'll add two TextView fields, replyCountView and replyHintView. I'll look them up by named ids, R.id.reply_count_label and R.id.reply_hint_label, rather than raw numbers, so the ids stay readable.

I'll put the lookups outside the itemType 1 branch, since reply info belongs on every row type. The catch is that a row layout without those ids will give back null. So the row layouts probably need the two labels, or the binding code needs a null check. Both still need a look. A test should inflate each item type and check that both reply views are non-null wherever the layout defines them. It should also check that the dividers still come back non-null only for type 1.